The counter that the status, clinic and management screens show under nurseText[185] is stored in a field called `money`. The value is really the clinic's fame, so every reader has to translate the name in their head. The field should carry a name that matches what it holds, and nothing on screen or in play should change.

In the management screen's summary panel, the code reads `game.money`. If the value is above 0, it draws it right-aligned at halfWidth + 25 with the separator flag set. It adds a separator glyph at halfWidth + 7 when the value is above 999, and another at halfWidth - 18 when it is above 999999. Otherwise it draws it at halfWidth + 50 without separators. The same pattern appears in StatusScreen and ClinicScreen. ClinicScreen also writes the field: it clamps it at 0, applies deltas in the update routine, and sets it to 100 when a transition starts. Nothing about any of this is currency, which is why I want the name `fame`.

I'm renaming the field outright rather than adding a `fame` accessor on top of `money`. Two names for one value would keep the confusion alive. This is a pure rename: the thresholds, coordinates, clamps and the starting value of 100 all stay the same. The declaration and every reader and writer must change together, probably including save/load code, and I still need to check those. The compiler will flag any reference I miss. A test should confirm that values of 0, 1000 and 1000000 still render with the same separators and positions as before.